Some composable code still declares its layout modifiers with the short, unclear types `c1.m_2` and `c1.p_2`. Other screens, such as the order panels, the order amount section and the profile composable, are moving to descriptive modifier type names. The review input section should follow the same convention in both of its variants, so that the modifier code reads the same everywhere and does not depend on the old names. Nothing the user sees should change: layout, colours, spacing, placeholder text and text handling must stay exactly as they are.

This class builds its content in two near-identical branches. Each one guards on `(changed & 3) == 2 && composer.D()` to skip, and otherwise builds a column holding a card and a text field. In both branches I take the modifier companion into a local `modifier`. From it I derive `fillWidth` and `cardModifier` through `androidx.compose.foundation.layout.d_2.g(modifier, 1.0F)`, and `fieldModifier` through `d_2.p(modifier, 24)`. The companion local is typed `c1.m_2` and the three derived locals are typed `c1.p_2`. Those two names are the only modifier-specific types in the branches I'm touching.

The reason to change them is consistency. The neighbouring files are switching their modifier locals to `app.compose.modifier.ModifierCompanion` and `app.compose.modifier.Modifier`, and one of them used to import `app.compose.modifier.m_2` and `p_2` directly. So `c1.m_2` and `c1.p_2` are probably the same companion and modifier types reached under older names. If this file keeps them while the rest move on, readers get two vocabularies for one concept. If the old names stop existing, the build probably breaks. I still need to confirm that the `d_2.g` and `d_2.p` helpers take the new companion type and return the new modifier type, so the declared local types match what they actually return.

I'm only changing the declared types of these locals and the source of the companion (`ModifierCompanion.a` instead of `c1.m_2.a`). The calls themselves stay the same: the same helpers, the same 1.0F fraction and the same 24 size. I'll use fully qualified names rather than imports, because this file already qualifies many other references inline, such as `c1.b_2.m`, `w.w_2.a` and `w.m_2.c`. An unqualified `Modifier` would fit poorly with that style. Importing the short names the way the old order amount section did would also put a bare `m_2` next to the qualified `w.m_2`, which is confusing to read.

The other `c1` references stay as they are on purpose. `c1.b_2.m`, `c1.b_2.j` and the `c1.f_2 alignment` local are alignments, not modifiers. Renaming them would go beyond the task and could clash with whatever the alignment types are meant to become. The same goes for `n0_2 shape`, `v1.i0 columnPolicy` and the composer group calls such as `V(-483455358)` and `V(-1323940314)`. Those group keys must stay untouched, because the composer's group structure depends on them.

Beyond the locals I've identified, I need to search the rest of the file for any other `c1.m_2` or `c1.p_2` use, such as parameters, casts or fields. Then I'll search the project for remaining references to the old names, since other files are changing as well. Each variant's card body is a separately keyed composable lambda, and the keys must stay distinct. I'm not touching them, but I should confirm nothing about them moves with this edit.

For verification, the main check is that the module compiles with only the new modifier names in this file. Beyond that, a test should render both variants and confirm that the column fills the width, the card keeps its background and 10 spacing, and the field is sized to 24. It should also confirm that the placeholder text and the `text`/`onTextChange` pass-through behave as before, and that the composable still skips on the `& 3 == 2` path when the composer allows it. A screenshot comparison of the review section before and after would also catch any accidental modifier change.